In the property images adapter, the local variable in onBindViewHolder is called storeItem even though it holds a PropertyPhoto. The name looks carried over from other code and misleads anyone reading the async bitmap-binding logic. Rename it to say what it is, with no change in behaviour. Apply the same cleanup to similarly misnamed locals in other screens.

onBindViewHolder fetches the PropertyPhoto for the position into a local named storeItem. It uses that local for the log line, for the VIDEO media-type check that shows or hides ivPlayVideo, as the tag set on ivPropertyImage, and as the identity compared in the bitmapReceived callback of Helper.getBitmap. That reference comparison is the subtle part. Because of it, a recycled holder shows a bitmap only if it is still bound to the same item. A name that suggests a different model makes this harder to trust. I'll rename it to propertyPhoto. I won't introduce a field or a helper, because this is a pure readability fix and widening the scope would risk the tag check.

All uses have to move together: the log string, the media-type condition, setTag, the getImage argument, and the getTag comparison inside the anonymous callback. The local is final and captured by that callback, so missing one use would fail to compile rather than change behaviour quietly. The log text changes from "storeItem: " to "propertyPhoto: ". That is the only visible difference, and only in debug output. The same pass renames misleading locals elsewhere: a facilities response called propertyTypeResponse, a userResponse that is really a WebResponse, an Intent named itemView, and isRented, which holds a string. No new test is needed. The existing behaviour to keep is that a late bitmap never lands on a holder rebound to another photo.